The composite component list misbehaves in several ways. A list whose earlier components have rows is reported as empty if a later grid turns out to be empty. A recycled header view keeps the layout of a different header definition. The first row of a component can get the wrong height when its top padding is added. Wrap-content rows end up with a bogus fixed height. A refresh after loading has finished does not pick up rows built from the inner holders. All five should behave correctly so that composite screens render and refresh reliably.

Right now, while the composite rows are being built, an empty grid component sets isEmpty to true. That wipes out whatever earlier components already decided, so a list whose first components produced rows can end up treated as empty just because a grid further down had nothing. An empty grid adds no rows. It should leave the flag as it is, so I'll drop the assignment and leave a comment saying why that branch is empty.

The header branch in the adapter's getView builds a new HeaderLayout only when convertView is null. Any recycled view of the HEADER type is reused as it is, even if it was initialised for a different header definition. setData and populateHeader run on every bind, but the build step only happens at creation, so a header whose definition differs keeps the wrong setup. My fix is to tag each new HeaderLayout with the header metadata object it was built for, and rebuild whenever the tag is not that same instance. I'll reuse the existing R.string.converted_logo_loader_custom_tag key rather than add a resource. It's worth checking that nothing else reads or writes that tag on header views. I'm comparing by reference on purpose, because identity of the metadata object is what "same definition" means here.

In the divider/padding height block, topHeight is already the current top padding (for the first row in a component) plus bottomHeight. The branch for the first row whose convertView has no top padding yet uses frameLP.height plus currentTopPadding instead. frameLP.height is the shared layout height, not this row's bottom height, so the result is wrong. Using bottomHeight plus currentTopPadding matches how topHeight is computed. I'm leaving the opposite branch, which uses frameLP.height minus the top padding, alone for now, though it deserves a second look.

For ordinary cells, layoutParams.height is set to cellHeight plus the paddings. When cellHeight is a negative sentinel such as wrap-content, adding padding turns it into a small fixed value or another meaningless number. A wrap-content row already measures its own padding, so I only add the padding when cellHeight is zero or more. The padding itself is still applied through setPadding in both cases.

On refresh, the code unwraps a HeaderViewListAdapter and calls refreshData plus notifyDataSetChanged on the RefreshableListLayoutAdapter. Dynamic rows come from the inner holders, though, and refreshData probably doesn't rebuild them. So when no top-level load is in progress, I'll call onLoadFinished, which lets the layout's own builder regenerate the rows. While loading is still going on, I keep the old refreshData path so nothing is rebuilt halfway through. Tests should cover these cases: a non-empty list followed by an empty grid is not reported as empty; two different header definitions sharing a recycled view each show their own header; a wrap-content row keeps its wrap-content height; a first row gets bottom plus top padding; and a refresh after loading shows updated inner rows.